The city database tests expect placeholder city codes ("1001", "1002", "W2002") that the weather forecast service would not recognise, so looking up a city and fetching its weather cannot work end to end. Cities should carry the real codes the forecast query uses.

Right now the tests pin the codes from the city lookups to short invented values: "Shang" finds Shanghai with code "1002", "北京市" (with the trailing 市 dropped) finds "1001", and the foreign lookup of "Paris " returns "W2002". Those codes mean nothing to the forecast request. The weather manager probably resolves a bare city name through this database and sends the code on as the query, as the new weather test expects, where "Lon" should become "44418". So the codes in the city data need to be real: "101020100" for Shanghai, "101010100" for Beijing, and for world cities a numeric code such as Tokyo's "1118370".

The city fixture data probably has to change along with these expectations. Paris may not be in it, so I switch the foreign example to Tokyo, keeping the trailing space in the name. The lookup behaviour itself stays as pinned. "Shang" still gives exactly one result named 上海, "bei" still finds no city, the foreign city is still marked non-domestic, and "Atlantis" still returns null. Only the code values and the foreign example city should move.